The skills passport fetch path labels the same two integers differently at each layer: page, offset/limit, userId/shareWithOrg, and forceDeleteSkill for the cache flag. This makes it easy to pass them the wrong way round. I want every layer to call the first value uid and the second userId, with the flag named noCache, and no change in behaviour.

At present both values pass positionally, unchanged, from the presenter to the use case, the repository, and the data stores. In CloudSkillsPassportDataStore the second argument, userId, goes to cloud.fetchSkillsPassport. The first, called page, goes only to worker.saveSkills and then to SaveUserSkillsPassportJob, never into the request. DBSkillsPassportDataStore ignores it and loads by userId. So it is not a page at all. Each layer's name (page, offset, userId, shareWithOrg) was a guess, and the repository interface even reversed the order compared with its implementation.

I am renaming parameters and comments only, and I keep the argument order at every call, so nothing that is passed changes. What I still need to check is that callers of the Kotlin loadSkillsPassport and SkillsPassportPresenter.loadSkillsPassport really pass uid first. I also want to look at the parameter name in the SaveUserSkillsPassportJob constructor. A test should confirm that the cloud request gets userId, that saveSkills gets uid, that an empty list is not saved, and that the DB store loads by userId.